The favourites screen's tab observer still calls framework and library members by short, unclear names: a for the observer callback, C1 on the fragment and A0 on the activity. This makes the code hard to read and easy to get wrong. It should use the real names, as the other favourite observers are doing, so the code is clear and the compiler checks that the right methods are called.

FavoriteTabsObserver implements Observer over a list of TabEntity, but its callback is named a rather than onChanged. For each tab it builds a MyFavoriteFragment with a "tab_id" bundle, which it passes through C1. It then creates a TitledFragmentAdapter from myFavoriteActivity.A0(). These short names are unclear. By what they do, they are probably the override of onChanged, the fragment's setArguments, and the activity's getSupportFragmentManager. I'll use those real names here. The sibling observers (feed, list, state and load-complete) are moving to onChanged too, and their YmyyRefreshLayout calls are becoming finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This file should match them.

Behaviour must not change. A new adapter is still set on every emission, the tab layout is still bound after the pager has that adapter, and "my_collect_page_access" is still tracked once per emission, so repeated lists still count again. I'm only renaming, not fixing any of that. I still need to confirm that setArguments and getSupportFragmentManager exist on the types in this project, and that Observer declares onChanged so the @Override compiles. A test should check three things. A tab list of n entries gives n fragments, each with the matching "tab_id" argument. The pager's adapter holds those fragments and their titles. The tab layout is bound to that pager.